CertificationTest leaves the ethnicity dictionary ("mzdm") that the certification form loads sitting in the app's static cache after each test. Later tests then see cached data rather than what their own setup supplies. Each test should start with no cached dictionary so results don't depend on test order.

The setup in CertificationTest resets the broker's "docList", logs in through AppRun.logIn and grants CAMERA permission. Nothing runs after each test. The form under test loads the ethnicity dictionary, keyed "mzdm", and that dictionary probably lives in a static cache behind DicUtil, so it outlives the test that filled it. A later test that expects the dictionary to be fetched, or that stubs different dictionary content, would then silently get stale data and could pass or fail depending on order.

I'll add an @After method that calls DicUtil.clearDicCache("mzdm"). It clears only that key, not the whole cache, so it touches nothing else this suite doesn't own. Doing it in @After rather than in the @Before setup keeps the cleanup next to the test that caused it. It also leaves no "mzdm" entry in the cache for any suite that runs next in the same JVM. An @AfterClass cleanup would be too coarse because tests within this class would still share the cache. I should check that clearDicCache tolerates a key that was never loaded, since some tests may never open the form. No other file needs to change.